When building the share chooser fails, the share state can still hold the caller's Flutter result, so a later activity callback might answer the same call twice. Only a share actually launched for a result should keep a pending result.

Right now a fresh ShareState takes the pending result before the chooser is built. If building the chooser throws, the catch path returns early, probably after replying to the caller itself, and leaves share.pendingResult pointing at that call. If an activity result then arrives for ACTIVITY_CODE, the handler could reply a second time, which Flutter rejects. The no-activity branch already clears the field by hand before replying "unavailable".

Rather than clearing the field in every early exit, I'll assign it only at the moment we call startActivityForResult. The catch path and the context.startActivity fallback then never hold a result at all, and the manual null reset goes away. A test should check that a failing chooser build leaves pendingResult null, that the no-activity path replies exactly once, and that the activity path still gets its result from the callback.